The interface for the app-open ad manager is named AnalyticsTracker, even though its own doc calls it the app-open ad manager and it has nothing to do with analytics. The name misleads anyone reading the injection code, and the welcome screen exposes the same object as adsConfig. It should be renamed everywhere to match what it does.

Today WelcomeViewModelFactory takes a Provider<AnalyticsTracker> and passes what it returns into WelcomeViewModel. The interface behind that name is the one AppOpenManagerImpl implements, with a state property and loadAd. So the name is simply wrong, and the mismatch has spread: App and MainActivity already call their fields appOpenManager, while WelcomeActivity calls the same injected object adsConfig. I want the type renamed to AppOpenManager, not just a comment added on the interface, because every injection site would still read as analytics.

Inside this factory the work is only a type and parameter rename. The argument order and the lazy get() call stay as they are. The same rename has to reach the interface declaration, AppOpenManagerImpl, WelcomeViewModel, App, MainActivity and WelcomeActivity, where adsConfig becomes appOpenManager. InitializationListener reads adsConfig, so it must follow. AppComponent needs its field, its assignment and the comment that records the field order renamed too. That comment matters, because the provider still has to be assigned after application. No behaviour should change. A compile of the whole graph, plus a check that loadAd still fires once ads initialization completes on the welcome screen, is the test I care about.